The Dagger UI module declares its ViewModel map bindings against an opaquely named lifecycle type, `k0`, instead of `ViewModel`. That is unclear to read and fragile. The view-model bindings should declare the real `androidx.lifecycle.ViewModel` type so the multibinding map is keyed and typed the normal way.

Right now the UiModule imports `androidx.lifecycle.k0` and returns it from the `@Binds @IntoMap` functions. That covers bindsManualLocationViewModel, bindsTopicShelfActivityViewModel and bindsTopicShelfViewModel, and probably more earlier in the module. It is unclear why that name is used. It only works if `k0` happens to resolve to the ViewModel base class. The map the view model factory consumes should be `Map<Class<out ViewModel>, Provider<ViewModel>>`, so every binding's return type has to be exactly `ViewModel`.

I'll change the import to `androidx.lifecycle.ViewModel` and make each binding return `ViewModel`. A type alias to keep `k0` would only hide the problem. `ViewModelKey` is declared as `KClass<out ViewModel>` in this same package, so the keys and the return types agree. Any earlier bindings in the module that still return `k0` need a look, and so does the factory's injected map type. If any binding is missed, it stops compiling once the `k0` import is gone, so a build plus a test that resolves each of these view models through the factory would confirm the bindings.